The old camera screen in the player breaks on Android 7.0 and newer. Tapping the button to take a photo should open the system camera, save the picture, then show a downsampled preview that can be uploaded or retaken. On current devices that never happens, because the app hands the camera a plain file path, which newer Android versions reject. Users on modern phones cannot finish the photo step of a lesson. The capture and preview should work on every supported Android version, and older devices should keep working as they do today.

Right now callTheCamera builds a local File named output_image.jpg in the external cache directory. It deletes any old copy and creates a new empty one so a stale photo is never decoded by mistake. It then wraps the file with Uri.fromFile and passes that as MediaStore.EXTRA_OUTPUT to an IMAGE_CAPTURE intent. From API 24 (N) on, a file:// Uri leaving the app through an intent is refused, so the camera launch fails on those devices. The fix is to give the camera a content Uri from the app's FileProvider on N and above, the same way PlayCameraActivity2 does. Below N, Uri.fromFile still works, so older devices keep their current path.

That alone would break onActivityResult. It decodes the photo with BitmapFactory.decodeFile(imageUri.getPath(), options). With a content Uri, getPath() returns the provider's virtual path, not a filesystem path, so decoding would fail or yield null. I could open the Uri through a ContentResolver input stream instead, but the app already knows the real file it created. So I keep the File as a field, outputImage, and decode from outputImage.getPath(). That works the same for both Uri kinds. The existing options, including inSampleSize of 4, stay as they are.

For the authority I use PlayerConstants.getFileProviderName(this) rather than hard-coding a string, so it matches whatever provider the manifest declares. I still need to check that the provider's paths XML covers the external cache directory. If it does not, getUriForFile will throw IllegalArgumentException. One edge case: the activity may be recreated while the camera is in front, and then outputImage would be null when the result arrives. Since the file name is fixed, I could rebuild the path from it. For now I rely on the field and flag this as something to revisit.

A test should start the camera flow on an SDK at or above N and check a few things. The outgoing IMAGE_CAPTURE intent should carry a content:// EXTRA_OUTPUT, not a file:// one. After a JPEG is written to the cache file and RESULT_OK is delivered, the preview should show a decoded bitmap at a quarter of the original width and height. On a pre-N SDK, the extra should still be a file Uri.